The rewarded-interstitial failure path in RewardedInterstitialLoadHandler sets the dialog's message, title and dismiss button text from raw integer resource ids. These literals are unreadable, and they break silently whenever resources are regenerated and ids shift. The failure dialog should reference its strings by name, consistent with the rest of the app, so it keeps showing the right text.

When the rewarded interstitial fails to load, the handler reuses the activity's pendingLoader dialog. It writes a failure message into messageView, a failure title into titleView, and dismiss text into actionButton through activity.getString. The comments also say the progress bar is hidden. All three texts are passed as hard-coded numbers like 2131886353, and nothing guards against those numbers pointing at some other resource. Any change in the resource table could make the dialog show unrelated text, or crash with a missing-resource error. I'm replacing them with R.string.reward_failed_message, R.string.reward_failed_title and R.string.reward_dismiss, which means importing com.pelderio.v2ray.app.R.

The null checks and the dialog flow stay exactly as they are. Only the resource references change. Keeping names here that match the values the old ids resolved to matters more than picking nice ones. The same cleanup is happening across other screens, such as MainActivity, SplashRunnable, AboutActivity and ConnectionStatusActivity, so the naming should stay consistent with theirs. A test should force a load failure and assert the title, message and button text match these named strings.